Screen composables name their navigation callbacks inconsistently: onBack, onCloseScreen, popBackStack, onBackClick, onMapClick and so on. Each feature's entry wiring reads differently. We want every screen's navigation parameters to follow one naming convention, so that entry code stays uniform and easy to review.

In this contacts entry, the root Contacts screen takes onMapClick and onLegalDocumentsClick, and AgreementScreen and LegalDocumentScreen take onBack. Other features use onCloseScreen, popBackStack or onNavigateBack for the same back action. The convention being settled on is a navigate prefix: navigateBack for popping, and navigateToX for forward destinations. So here the parameters become navigateToMap, navigateToLegalDocuments and navigateBack. The lambdas the entry passes in stay the same. The no-op BackHandler on the root screen stays as it is.

This is a parameter rename, so the screen declarations in the contacts feature must be renamed at the same time, or these named arguments won't compile. Every other entry (order creation, settings, addresses, phone/SMS, restaurant map and others) needs the same pass. Comments that mention the old names should be updated too. Behaviour should not change. A compile of all modules is the main check, and existing back-navigation UI tests should still pop correctly.